Several public method names carry spelling mistakes or say nothing useful: the Parser's attribute-column getter is misspelled "Atrribute", the dendrogram-sequence merge method is spelled "denseq", and Parser's line-array update step is called "testing". Callers and readers trip over these names. They should be spelled correctly and say what the methods do, with behaviour unchanged.

Parser exposes its column names through getAtrributeMatrix, which simply returns gv. The typo leaks into every caller, including these ParserTest cases and PreProcessorTest. Parser also has a step named testing() that fills line_arr with the indexes of lines that have a nonzero entry, each only once. The name suggests test scaffolding rather than a real part of the pipeline after loopProcessing(). Core, CSW and Aknn each define their own denseqGenerator, which merges the dendrogram-sequence rows of two entities. That spelling does not match dendSeq.

I'm doing a plain rename and not keeping deprecated aliases. The classes are package-private, so every caller lives in the project, and I can update them all together: the call sites in Core, CSW and Aknn, the Javadoc that mentions the old name, and the tests. No test needs new logic. The existing ParserTest assertions on "n", "sum" and the "for1" column, plus the PreProcessorTest check for "total", should still pass through the new getter name. Any leftover callers elsewhere still need a grep.